The check-in dialog actions still depend on the old overlay class, which is being renamed and consolidated into one overlay dialog manager. The reason picker and the new-reason prompt must work against that manager so the check-in flow keeps compiling and behaving the same.

Today ReasonPickerAction and NewReasonPromptAction import app.timer.CheckInOverlay and take it as their overlay constructor parameter. That class becomes OverlayDialogManager. Its trackScreen moves into a companion object and only logs, no longer sending the user Home while a check-in is up. ShowDialogAction also moves from showReasonDialog2 to showReasonDialog. Once the old name is gone, these two actions no longer compile, so the import and both parameter types have to move to the new name. I prefer a clean rename over a typealias for the old name, so the project keeps one overlay type rather than two names for the same thing.

The sibling actions change the same way: CheckInRetryAction, ExtensionPromptAction, ReasonChosenHandler and ExistingReasonHandler. I still need to check the bodies of the picker and prompt. Any overlay methods they call must exist under their current names on the manager, since some, like showCountdown becoming showMindfulDelayDialog, are renamed. Construction sites also need checking so they pass the manager. A test should pin that cancelling the new-reason prompt returns to the reason picker, and that tracking a screen no longer triggers going Home.